The form question view holder does not build. Its bound fields carry a bare `@BindView` with no view id, so view binding cannot tell which view each field refers to. The same holder also serves several question layouts: list, button, checkbox, title, search, text, date, textarea and toggle. Each layout holds only some of these views, so a layout without a given view must not make binding fail. I want every field tied to its correct layout id and left empty when the inflated layout lacks that view. That way any question type can use the holder without crashing.

Every field in FormQuestionView, from listQuestionView through toggleInput, is annotated `@BindView` with no id. ButterKnife needs a resource id for each binding, so nothing links these fields to views, and the companion FormQuestionView_ViewBinding calls an unclearly named `Utils.b` helper. The holder is constructed for many different question layouts, which do not all contain the same views. A text question probably has textInput and clearBtn but no checkboxView, and a date question has dateView and dateLabel but no textArea. If I made these bindings required, any layout missing one id would throw at bind time.

So I give each field its explicit id and mark it `@Nullable`. ButterKnife then treats the binding as optional, and the binding class uses `findOptionalViewAsType` for typed fields and plain `findViewById` for the `View` ones. I considered splitting the holder into one class per question type with required bindings. That would be cleaner, but it means reworking the adapter and every caller that reaches into these public fields. Optional bindings keep the current shape. A few ids do not match their field names and need care: textArea binds to `R.id.textarea` in lowercase, and addContainer binds to `R.id.add_container`. toggleInput stays package-private, which the binding class relies on because it sits in the same package.

Callers that use these fields probably need a look, so that they null-check views that may be absent for a given question type. Related holders such as FormOptionView, FormOptionViewFooter and the logbook holders also need explicit ids, with optionSubName optional. A test should inflate each question layout variant, build the holder, and confirm three things: construction does not throw, fields for views in that layout are non-null and of the right type, and fields for absent views are null.